The skeleton loading screen, the snackbar contents, the favourite card and the text composables all store the result of `ModifierNodeHelper.materializerOf` in locals typed as `ComposableLambda` or `ComposableLambdaImpl`. Both types come from Compose's internal runtime package. That ties these screens to an implementation detail, and they do not build cleanly against the helper's declared return type. The result should be held as the plain function shape the helper describes, the same way at every call site. Rendering should not change: the column, rows and boxes are emitted exactly as before, and the applier checks stay as they are.

In SkeletonScreen, each layout node (the outer column, the row, and the two grey boxes) is built the same way. The code opens a replaceable group, reads the compound key hash and the composition local map, and calls `ModifierNodeHelper.materializerOf` on the node's modifier. It keeps the result in a local typed `ComposableLambda`, then checks that the applier is an `Applier` before emitting the node. The other screens use the same sequence. The favourite card types its locals as `ComposableLambdaImpl` instead, so the call sites are not even consistent with each other.

The cause is that the locals name a concrete class from `androidx.compose.runtime.internal`. What the code actually needs is a three-argument composable content function: it takes a `SkippableUpdater<ComposeUiNode>`, a `Composer` and an int, and returns `Unit`. `materializerOf` is probably declared to return exactly that shape. If so, assigning it to the internal type only compiles with a cast, or fails to compile at all.

I can see two other fixes, and I reject both. Casting the result to `ComposableLambda` would make the code depend on the helper's current implementation, and it could fail at runtime if that implementation changes. Narrowing `materializerOf` itself to return the internal class would spread the same dependency to every caller. So I will type each local as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. In this file that means importing `Function3`, `SkippableUpdater` and `ComposeUiNode`, and dropping the `ComposableLambda` import. I still need to confirm that `Unit` and `Composer` are already imported here. I also need to check that the later call on each content local is a plain `invoke`, which `Function3` provides.

The same retyping applies in SnackbarContent, SnackbarMessageContent, FavouriteCardKt and TextComposables. Some of those files do not add a `SkippableUpdater` import, so I need to check that they already import it. In TextComposables the vertical alignment local should probably be typed as `Alignment.Vertical` rather than `BiasAlignment.Vertical`, for the same reason. The applier checks, group keys and node order must stay untouched. The main check is that the whole module compiles with no `ComposableLambda` references left. A UI test for the skeleton screen should pin down that it still emits one column containing a row with two boxes. A similar assertion on the snackbar and the favourite card would confirm their node trees are unchanged.